In PlusRepository, the pay-failure fallback text is looked up through a bare integer resource ID. That number silently breaks as soon as the resource table is regenerated, so payment failures could show the wrong text or crash. The lookup should use the named string resource, like the rest of the codebase.

PlusRepository passes the literal 2131822533 to App.getResString in two places. The first is the default for jsonObject.optString("msg", ...) when the server sends no message. The second is the catch-all failure reported to payCallback.onPayFailed when handling throws. A hardcoded int ties the code to one build's generated IDs. Any new resource can shift the numbering and point this at an unrelated string, or at nothing. I'll import com.sy277.app.R and use R.string.str_pay_failure in both spots. A shared local constant isn't worth it, because the R reference already is the stable name. Other classes such as ErrorHandlingSubscriber and AuditCallback are getting the same treatment for their network-error and login strings.

Behaviour should not change. A server-supplied msg still wins, and a missing msg still falls back to the pay-failure text. I should confirm that str_pay_failure exists in the resources and that its current text is what 2131822533 resolved to. A test should pin both paths: an absent msg and an exception during handling should each hand payCallback that exact string.